Several problems on the B1 table entry screen. Deleting a row from the list while another row is being edited leaves the edit pointer aimed at the wrong row, or at a row that no longer exists. The C‑phase current field does not get the same focus handling as the other current and temperature fields. Saving with a malformed number, such as a stray dot, crashes the screen instead of telling the user. Photos also get scaled and watermarked before the input is known to be valid. Saving should fail cleanly with a message, and edits should always land on the right row.

The delete handler removes the tapped entry from table2DataList, refreshes the count with setBtnShow and re-notifies the adapter. It never touches editListIndex, which records which list position the form is editing. If the user deletes the row being edited, the index points at whatever row slid into that slot. If they delete a row above it, every later row shifts down by one and the index is now off by one. A later save would then overwrite the wrong record, or index past the end of the list.

The fix belongs right after the removal. If editListIndex is null there is nothing to do. If it equals the deleted position, the edited row is gone and the index should become null, so the next save probably goes in as a new item. If it is greater than the position, it should drop by one so it follows its row. A smaller index needs no change. I compare against position and not against where remove(t) actually removed from. The existing comment says remove drops the first element equal to t, which is normally the one at position, so duplicate equal entries are a soft spot I am not trying to fix here.

In the focus setup, bAEt and lAEt are registered with the shared onFocusChange listener, and so are the C temperature fields, but cAEt is not. The C‑phase current therefore skips whatever the listener does when focus leaves a field. Registering cAEt next to cTemp1Et and cTemp2Et brings it in line. I still need to check that the listener's body actually handles cAEt's id.

The save path checks needCheek for empty fields, then calls Double.valueOf on each value. Non-empty is not the same as numeric. Input like "1.2.3" or a lone "-" throws NumberFormatException and takes the activity down. I'll wrap the whole run of Double.valueOf calls, from emissivity through the optional ratedV and ratedA to the n‑phase values, in one try block. The handler shows VDNotic.alert with "数值格式不正确！" and returns before anything is stored. Validating each field on its own would give sharper messages, but it would repeat the same pattern dozens of times for little real benefit.

Ordering matters too. Right now livePicPath and overallPicPath go through ImageUtils2.scale before any parsing happens, and the result is written back into the same variables. If those are fields, and the assignment style suggests they probably are, a parse failure would leave them pointing at an already-watermarked cache file. A retry would then scale and watermark that file again, and each failed attempt would also leave an extra cache file behind. So I'll move the scaling and the setLivePicPath and setOverallPicPath calls to after the try block. Images are only processed once the numbers are known to be good. The http and empty-path guards stay exactly as they are.

Tests should cover these cases. Deleting the row being edited should clear editListIndex. Deleting a row above it should decrement it, and deleting a row below should leave it unchanged. Saving with a malformed number should show the alert, add or change nothing in table2DataList, and leave the photo paths unscaled, so a corrected save scales each image exactly once. A valid save should still carry the scaled local paths and keep http paths unchanged. Changing cAEt should now go through the same focus handling as bAEt.